Home grid items ignore their disable-elevation setting: every card still gets the standard dp_5 shadow even when elevation is meant to be turned off. A tag count of "0" is also not recognised as zero. Both should behave as the bindings intend, so the grid renders correctly.

In the binding's update logic, disableElevation is computed from the bound data, but the value later passed to setElevation is always the dp_5 dimension. The flag never reaches the view, so cards that should be flat still cast a shadow. The fix is to select zero when disableElevation is set and dp_5 otherwise, at the point where elevation is assigned. The setElevation call itself can stay as it is. The separate tag check compares the String tagCount with the char '0' through equals. String.equals never matches a Character, so tagIsZero is always false there and is only set later from tagCountEmpty.

Comparing against the string "0" fixes that. It stays inside the existing null guard on tagCount, and I keep the later tagCountEmpty path. The code comments must be updated too, since they currently describe the broken behaviour. A test should bind an item with disableElevation set and check that elevation is 0, then check dp_5 without it. It should also check that a tag count of "0" yields tagIsZero true, and that "1" yields false.